The in-progress game info dialog refers to the card type and the card-back bitmap by names that do not match the rest of the project. Other screens already treat the cards in these lists as StateGameManager.Card, so the dialog either fails to build or, if it runs, stops its update at the first card. That leaves the scope, uncovered-card and cover sections empty. The dialog should use the same card type and card-back image as the other screens, so that all of its sections fill in correctly whenever it is shown.

Right now the dialog's update method runs inside one try block. It sets the deck counter and the scope labels, then loops over actualScope, receivedScope, cardMyPlayerUncovered and cardOtherPlayerUncover. Each element is cast to GameModel.Card. In the scope loops, null entries are skipped. In the uncovered loops, a null entry becomes a padded placeholder ImageView. That placeholder borrows the bitmap of the last real card held in the shared variable card, or has no bitmap if there is none yet. At the end, the cover image is scaled from CardBitmaps.coverBitmap, but only on the first show. The cardCoverLoaded flag is set only after that load succeeds.

The problem is naming. Elsewhere the same card objects are handled as StateGameManager.Card: the score fragment casts userCards elements to that type and reads getSuit and getNumber. Card-back bitmaps are probably reached through a differently named member on CardBitmaps as well. If the dialog's cast points at a type that is not the one in the lists, the build fails. If it did compile against some other class, the first cast would throw, and the shared try block would cut off every section after it. The comment above the try block describes exactly that failure mode, so it also has to name the right type.

I could add a GameModel wrapper, or an alias that converts to the other card type. That adds a second card concept for no benefit, and the lists would still hold StateGameManager.Card, so an adapter would have to be applied element by element. The straightforward fix is to cast to StateGameManager.Card everywhere in the dialog: the loop variable card, the per-element c, and the placeholder source c2. I will also read the card back through the member name CardBitmaps actually exposes, which I expect to be cardBack; I still need to check that. getSuit and getValue on the card, and CardBitmaps.getCardBitmap with SettingsActivity.typeCard, stay as they are.

The edge cases should behave as before. Null scope entries are still skipped. Null uncovered entries still get the placeholder with padding 3, 12, 3, 12, using the most recent real card's bitmap, which may come from the scope loops or from earlier in the same list. If no real card has appeared, the placeholder takes only its padding. The cover-load retry logic is untouched. Several other files need the same alignment: PreseDialog moves to getCardBitmap and getBoolean for the multiplayer-start check, the score fragment moves to photoSize and getValue, and the board fragment uses getActivity. Any remaining GameModel references in the project still need a search.

A test should build the dialog with lists of StateGameManager.Card that include nulls, then check that every section is filled. Null uncovered entries should become placeholders carrying the previous card's image, or no image when no card came before. The cover image should load once and be retried after a failed load. A list holding a foreign type should still stop the update at that point, matching the documented behaviour.